Card and several other click handlers in the app take zero-argument callbacks typed as vx.a_2, and they call them through c(). Every other callback in the same code is already a standard Kotlin function type such as Function1. Callers cannot pass an ordinary Kotlin () -> Unit lambda without going through that custom interface. Zero-argument callbacks should use the standard Kotlin function type so they behave like the others.

Today CardComponent.Card takes onClick as vx.a_2<hx.p_2>. When the defaults bit 8 is set, it is forced to null in clickHandler. The local CardClick lambda implements vx.a_2 and overrides c(). On a tap it calls clickHandler.c() if that is non-null. It then calls ctaHandler with the model's CTA, and skips that step when data.getCta() is null. onCtaClick is already a kotlin.jvm.functions.Function1, so the odd one out is the zero-arg type. The fix is to move the parameter, the local clickHandler, and CardClick to kotlin.jvm.functions.Function0 with invoke(). The order of calls and the null checks stay exactly as they are.

I am not adding an adapter that wraps one type in the other. A single standard type is simpler, and the same swap has to happen in OptionClickHandler, SearchValueClickAction, CountryCodeClickAction, PatientSelectAction, and SortBottomSheet. In SortBottomSheet that also covers the cast passed to BottomSheetTitle, and BottomSheetTitle's signature probably needs the same change. I still need to check that no remaining caller passes a vx.a_2 or calls c(). A test should tap a card and confirm onClick fires before onCtaClick. It should also confirm that a null onClick and a missing CTA are both tolerated.